In the large-item list, typing a whole number into a row's weight field does not update that item's quantity or the running total. Only input containing a decimal point is handled. Because rows are recycled, edits can also be acted on for items that previously occupied the row. Whole-number input should update the right item and the total, and values above 999 should clamp to 999.

Every bind adds a new TextWatcher to the etWeight EditText, and nothing removes the old ones. A recycled row therefore carries watchers whose closures hold earlier items, and each one reacts to the same text. In onTextChanged, only the branch for text containing "." does any work: it trims decimals and clamps to 999. Plain integer text falls through, so item.num is never set and listener?.upDateTotalPrice() is never called.

I could track and remove the previous watcher on each bind. The smaller fix is to store the bound item in the EditText's tag before the initial setText, and have every watcher return unless view.tag is its own item, compared by identity. Stale watchers then stay attached but do nothing. Setting the tag before setText matters, because that setText fires the stale watchers from earlier binds, which would otherwise write this item's num into their earlier items.

For the integer branch, I parse with toDoubleOrNull and return on garbage. Anything above 999 is clamped by posting setText("999") and setSelection(3). Posting means a caller still inside its own setText sets its selection against its own text first. Otherwise I store typed.toInt() and update the total. Exactly 999 is accepted, and empty text already returns early.

Tests should check that typing 15 updates num and the total, that 1000 becomes 999, and that after recycling a row, editing it leaves the previous item untouched.